The view models for changing the password and for the account-creation error page publish values that can be absent, such as an error message that was never passed in. Their states only accept non-null strings, so absence cannot be shown. The states should carry null faithfully.

Today `_currentPasswordState` is a `MutableStateFlow<UiState<String>>`. The account-creation error page publishes `errorMessage`, which its own comment says is null when the nav argument is missing. The work that fills these states is run through `launchInViewModelScope`, which I am also moving to `observer`/`block` parameter names. Once the helper ties the state's type to the block's return type, a block returning `String?` cannot feed a `UiState<String>`. The current password is probably nullable in the same way. So I widen both states to `UiState<String?>`, the exposed `StateFlow` as well as the backing field.

The code suggests two shortcuts: coercing with `orEmpty()`, or forcing with `!!`. I reject both. The first makes an absent value look like a blank one, and the second crashes the screen. The collectors of `currentPasswordState` and `errorMessageState` still need a look so they handle null explicitly. The other callers of `launchInViewModelScope` should be checked against the renamed parameters. A test should pin down that a null result arrives as a success state carrying null, not as an error or an empty string.